Logins stop working once the stored password is compared with a newly encrypted one. A user's password is kept encrypted in the configuration, and a login encrypts the given password (User.encrypt) and compares it with the stored value. Today, encrypting the same text with the same key gives a different result every time, so the two never match. This shows up, for example, when logging in again after the deployment bean has read the principals. The same key and text should always give the same stored text. Decryption should keep working.

Right now `crypt` fills a 12-byte IV from a shared `SecureRandom`. It encrypts the UTF-8 bytes with AES/GCM under the SHA-256-derived key and writes Base64 of the IV followed by the encrypted bytes. That output is good for round-tripping through XML. It is no use for equality checks, because every call picks a new IV. Logins compare `User.encrypt(given)` with the stored value, so they fail whenever the stored value came from an earlier call. The first login can appear to work and the next one fail, for instance after the deployment bean has reread the principals.

I could change the login path to decrypt the stored value and compare plain text instead. That spreads the fix across every caller that compares encrypted values, and those callers still need a look. I would rather make `crypt` deterministic. I'll take the IV as the first 12 bytes of an HmacSHA256 over the plain bytes, keyed with the same `SecretKeySpec`. A constant IV would also give equal outputs, but every password under one key would then share one IV. Deriving the IV from the text keeps IVs equal only when the texts are equal. The output layout stays IV plus encrypted bytes, so the decrypt side, which probably reads the IV from the prefix, should need no change. I'll build the key spec once and reuse it for both the MAC and the cipher, then drop the `SecureRandom` field and import. I'll also update the class comment so it says the output is deterministic and that logins depend on this.

Null text still returns null, and empty text still yields a valid IV. Values already stored with random IVs will still decrypt but will never equal a new encryption, so existing configuration entries probably need re-encrypting. A unit test should check that two `crypt` calls with the same key and text return the same string, that different texts differ, and that decryption round-trips. An end-to-end test should log in again after the deployment bean reads the principals.